The profile editor needs a fixed set of colours that a profile can take. The first colour should be the default profile's. Today the screens have no shared list of these choices. The profile colour picker and the guide-day action's reference need one place to read the colours from, so the choices stay consistent.

EmptyPlaylists currently holds only the file-level EMPTY list and the screen helpers, for the empty-message line and whether a PIN is set. Nothing on it lists the colours a profile can take. GuideDayAction still reads EmptyPlaylists.entries in its second case. I am pointing that read at the new list, and I probably need to check elsewhere for other readers of entries. The profile editor's new swatch face, FocusCardContent5, draws a filled box per colour. It takes the colour as a long and narrows it with an int cast before passing it to colorFromInt.

I am keeping the colours as ARGB longs in an immutable List.of rather than as separate constants. That way the editor can iterate over them in a fixed order. The first entry is the default profile's accent, so the order matters. The last value, 4294967295, is opaque white. A test should pin down the count of eight, the order, and the first entry as the default. It should also check that each long survives the int cast as the intended ARGB colour.